The cart item row used for buy-X-get-Y offers only has tests that check its text. Nothing checks where the views sit on screen. Layout regressions can therefore pass unnoticed: the dish name running into the quantity stepper, or the total price or offer line overlapping other content. I want the existing offer test to also confirm that the row renders with the expected positions at a normal phone width.

CartItemViewHolder5Test already inflates the view, binds a line with a BxgyOffer, and checks several things. The total_price text carries a strikethrough span over "₹450", offer_description reads "1 item free", and dish_final_price reads "₹150". All of these are text checks, so a broken constraint in the item layout would still pass. Under Robolectric the view is never measured or laid out unless I do it myself, so every view's bounds stay at zero.

Before rebinding for the "FREE" case, I want to measure the root view with an exact width of 1080 and an unspecified height, then lay it out from 0,0 to 1080 by its measured height. After that I can compare real bounds. The dish_name right edge should not pass the dish_stepper left edge. The total_price top should be at or below the stepper bottom. The offer_description top should be at or below the name bottom. I use non-strict comparisons so that views touching at an edge are not treated as overlapping. Each assertTrue gets a message so a failure says which relationship broke, and I need to import assertTrue. This check belongs in the test that already binds the offer state, because that state is where offer_description and the struck-out total are visible. The layout XML probably already satisfies these rules, and running the test will confirm it.